The download-success step is written against unclear, single-letter types and methods (a task type with an `o()` accessor for the file) rather than the download library's real task API, so it does not fit the listener being rebuilt on the library's standard callbacks. It should accept the library's download task and keep working the same way. The app also needs a persisted count of how many downloads have succeeded.

Today `DownloadSuccessCoroutine` takes a `g.g.a.c` task and gets the saved file through `task.o()!!`, both when it builds the offline song and when it hands the path to `MediaScannerConnection.scanFile` for songs without a thumbnail. The listener is moving to okdownload's `DownloadListener2`, and its `taskEnd` calls this class only when the cause is `EndCause.COMPLETED`. So the constructor should take `DownloadTask`, and both file reads become `task.file!!`. The non-null assumption stays, and so does its comment. The database accessor is now `getPlaylistDetailDao()`, as it is in the other callers, so I switch to that name here too.

For the success count I increment `PREF_DOWNLOAD_SUCCESS_COUNT` in `AppPrefs` at the top of `invoke()`. The listener only calls this on a completed download, so each call is one success. I count before the database work because those failures are logged and reported without being rethrown, and a failure there should not stop the count. The increment comes before the `task.file!!` read, though, so a null file still counts before the exception is thrown. I should confirm that this is acceptable.

The code reads the current value with `get(..., Int::class.java) + 1`. That probably relies on `get` returning 0 when the key is unset, which needs a check. The new view model calls `AppPrefs.getInstance()` while this file uses `instance()`, so the accessor name needs a look too.

A test should check that one completed download raises the count by exactly one. It should also check that the scan receives the same absolute path that is used to build the offline song.